The account verification screens and profile editors read the signed-in user through UserSession. Meanwhile the rest of the codebase is moving to AccountManager as the single owner of the current user. This file should read the prefilled email from that same owner, so the project keeps one consistent source of account state.

VerifyEmailActivity disables its email field and fills it with UserSession.getCurrentUser().getAccount(). Other screens make the same calls for the same data: VerifyActivity's routing checks on third-party, phone and email accounts, and the EditName and EditMyIntro flows. Those are moving to AccountManager's static getCurrentUser, isLoggedIn and setCurrentUser. A new LoginManager extends AccountManager and wraps getCurrentUser and setCurrentUser, though not isLoggedIn. Keeping one screen on UserSession would leave two names for the same session state. I swap the import and the single call site instead of routing through LoginManager, because the sibling activities call AccountManager directly.

Behavior should stay the same: the field still shows the current user's account string and stays disabled. I still need to confirm that AccountManager.getCurrentUser returns the same User object UserSession did, and that no remaining UserSession references elsewhere break the build. A simple test: open the screen with an email account signed in and check the prefilled, non-editable address.